The ad setup in the rhyme screen calls the AdRequest builder through unclear single-letter methods (b(...), a()) instead of the public Ads API. It should use the SDK's documented calls so that both test device IDs are registered and the request builds and loads against the library.

Right now onCreateView in RhymeFragment builds its AdRequest with AdRequest.Builder().b(...).b(...).a(), passing two fixed device id strings, and then hands the result to mAdView.loadAd. Those short method names are not part of the Ads builder's public surface. What they are meant to do is clear from the context: register test devices and then build. So I'm replacing them with addTestDevice for each id and build() at the end. The ids and the loadAd call stay exactly as they are. The WebView setup that follows doesn't change either.

The same kind of renaming is happening in PreviewFragment and SongWriterFragment: m() becomes getActivity(), k() becomes getContext(), v() and w() become onResume and onPause, and e() becomes show(). Other files likely need the same pass, so I should look for any other single-letter calls on Fragment, Snackbar, ViewPager or builder types. As for a check, a compile plus a launch of this screen should confirm that the banner request builds and loads with both test ids.